Errors that reach the common error handling are logged but never shown, because its show step does nothing, so users get no feedback when something fails. Errors should appear over the current screen with their own text, or the error's description when there is no message. Host alerts should also be easy to show, and to test, from a plain activity without first registering a fragment with the UI router.

Today CommonError logs the throwable to the superapp analytics, but show() is an empty body whose own comment says nothing shows the error. I want it to go through the kit's UI router, SuperappBridgeHelper.superappUiRouter.showMessage, using throwable.message. Since a throwable can have a null message, I fall back to throwable.toString() so the user always sees some text. Routing through the shared UI router rather than building a dialog inside CommonError keeps all on-screen presentation in one place.

The alert test currently creates a bare Fragment, commits it into the activity, registers it with setCurrentFragment, and then calls showAlert on BrowserSuperrappUiRouter directly. That tests the router, not ShowDialogAction, and it depends on the router's notion of a current fragment. I'll build ShowDialogAction from the dialog data, a BrowserSuperrappUiRouter, the activity and the callback, then call invoke(). That drives the action itself and needs only an activity, so the Fragment setup and import go. The surrounding action code and its callers probably need to agree on that constructor order, which I still need to check. The class comment should now say that the action shows the alert through the router. The test must still pin that, after the main looper idles, the latest AlertDialog has the given title and the pressed action comes back through the callback.